When a new auth token is saved, the code that drops the HTTP client's cached bearer token is an unclear call, W6.k_2.e(httpClient). Nobody can tell what it does, and it may not reliably clear Ktor's cached token. That cache needs to be cleared clearly, so that requests pick up the fresh token instead of a stale one.

SaveTokensContinuation checks whether the last entry in registrationApi.bearerTokens already equals the new token. If it does not, the code calls W6.k_2.e(registrationApi.httpClient), then clears the list and adds the new token. That helper's name says nothing. From where it sits, it is probably meant to reset the token that Ktor's bearer auth plugin keeps internally. Ktor's BearerAuthProvider holds on to the tokens from its loader, so changing our list alone does not change what gets sent. I'll use Ktor's public API instead: httpClient.authProvider<BearerAuthProvider>()?.clearToken(). The safe call covers a client that has no bearer provider installed, and in that case clearing simply does nothing.

The order stays the same: clear the provider's cache, then refill bearerTokens. After that, the next loadTokens should read the new value. Other places that use the W6 helper still need a look. A test should save a different token, then check that the next request carries the new bearer value. It should also check that saving the same token does not clear anything.